The editor tests only cover typing a note and pressing back. They do not cover the title, the save button, styling from the style panel, lists, or undo and redo from the title bar. These flows need tests that tap the real buttons. The tests have to behave the way they would on a phone. The program ignores a second click that comes within 500 ms, so rapid test taps would otherwise be dropped. Saving also refreshes the launcher's widgets, so the test environment needs a home launcher installed.

The shared test support for the editor tests already does two things. It resets a static field and runs AsyncTasks inline, so starting EditNote and reading back the newest note works. It does not provide a way to press buttons. The new tests tap save, undo, the bold button and the bullet button in quick succession. The program has a fast-click guard of 500 ms, so every tap after the first would be swallowed. Calling performClick directly does not avoid the guard, because it is the click handler itself that checks the time. So I need a tap helper. It resets the last click time through NotesStaticUtils.resetLastClickTime, finds the view by id, clicks it and idles the main looper so that posted work finishes.

If a view cannot be found, the helper throws an AssertionError naming the missing id by its resource entry name. A bare NullPointerException would hide which id the layout lacks. That matters here because the fragment's switch now uses style_bold, ordered and unordered in place of the old bt_menu ids.

Saving a note refreshes the launcher's widgets. Under Robolectric, no activity resolves the HOME intent, which is not how a phone behaves. I register a ResolveInfo for com.android.launcher3 against ACTION_MAIN with CATEGORY_HOME in the shadow package manager during reset, so every test starts from the same setup. The tests should check the stored values after a save: note_title, content_no_tag, and font_style_position for bold and bullet.